The image selection screen's collector no longer fits the activity it drives. The activity now exposes its view model and preview adapter directly, no longer behind lazy holders. Filtering and selection go through different entry points than before. The collector should build and behave as it does today: it shows the folder label, submits the list, hides progress, marks selected paths and mirrors them into the preview.

Today, on emission 0, the collector reads the folder through viewModel.value, shows the "all photos" label when the folder is blank, and calls the activity's own submitFilteredList. On the selection emission it resubmits imageAdapter.items, calls selectPaths, and pushes selectedItems into previewAdapter.value. Other parts of the app now treat these members as plain properties; the deletion helper, for example, uses activity.previewAdapter and activity.binding directly. So the .value hops go, and the collector follows the activity's reworked API instead of keeping its own copies.

I call the static ImageSelectionActivity.submitFilteredList with the activity and the list cast to List<String>. Those casts are unchecked, so I still need to confirm that the wrapper list and the adapter items really hold path strings. I switch selectPaths to replaceAll(paths). It probably makes paths the whole selection rather than adding to it, and I need to check that this is what the old call did. The preview still gets submitted after the selection update, and the post to recyclerPreview and updateImportButton stay as they are. A test should cover the blank-folder label, the list being submitted, and the preview matching the adapter's selected items after a selection emission.